The game-data fields on GameState have names that don't match what they hold. For example, `armies` holds the clothes products, `maps` holds the fixtures and `battles` holds the shop floors. This makes the shop code hard to read and hard to change. The fields should be named after their data files, and every use should follow.

In Machine, the fixture logic for mode 0 walks `game.armies` in two places. One is the loop that picks a target Unit by `slotA`, `ready` and `streak`. The other is `countHits`, which counts ready units with `streak > 0` for selector 0. The GameState comment says that array is clothes.txt, the products by kind. So the name `armies` tells a reader nothing about shelves and products. This is the point of the rename: the field becomes `clothes`, and its siblings move the same way (`maps`→`fixtures`, `battles`→`floors`, `agents`→`characters`, `counters`→`plans`, `units`→`makers`, and so on).

I'm renaming the fields outright rather than adding getters or aliases. Public fields are used directly across the project, and leaving two names for the same array would keep the confusion alive. Machine's two loops only need the array reference swapped. Their logic and conditions stay exactly the same. Other users still need the same update: BootForm's loading code, the save code, and tests such as ShopRulesTest and MakerTest. Nothing should change at runtime. The existing shop and maker tests passing after the rename is the check that matters.